The canvas size in CompoundDrawing and its subclasses is kept in a bounds-style object whose minValue holds the width and maxValue holds the height. Nothing in the names says so. Only a comment explains it, so every reader of RangeSeekBar, the thumbs or the background has to remember the mapping, and swapping the two fields is an easy mistake. The canvas size should be expressed as an explicit width and height that read correctly wherever it is used. Behaviour must not change: the defaults stay 320 by 100, and layout and measuring work as they do now.

Right now CompoundDrawing holds its canvasSize as a FloatBounds. In initialize() it sets maxValue to 100 as the default height and minValue to 320 as the default width. onFinishInflate builds LinearLayout.LayoutParams from minValue and maxValue. onMeasure ignores the parent specs and calls setMeasuredDimension with w taken from minValue and h from maxValue. The field's own doc comment exists only to explain that minValue means width and maxValue means height. That comment is the real problem: a range type is being reused as a size, so the names say the opposite of what the code means.

I could rename the fields on FloatBounds, but FloatBounds probably still serves as a real min/max range somewhere else, and renaming would break that meaning. Wrapping it in accessor methods would still leave the min/max storage underneath. A small dedicated type with public width and height floats, both starting at 0, in com.melletro.gui, keeps the direct field-access style the callers already use. It also makes each read say what it means. Once the names carry that meaning, the explanatory comments can shrink.

The type change ripples outward. RangeSeekBar reads canvasSize.minValue for thumb bounds, progressLine bounds, maxThumb's position and ticks.update. It reads maxValue for the background bounds and for centerY. Each of these has to move to width or height, and the mapping must be kept exactly: minValue becomes width and maxValue becomes height. The constructors of DrawingPart, BackgroundDrawable, ThumbDrawable and ProgressLineDrawing take the canvas size as FloatBounds, so their parameter type changes too. ProgressLineDrawing's parameter is oddly named range, and I'll rename it to canvasSize. Other users of canvasSize may exist and still need a look.

One edge case: the new type defaults to 0 for both fields, so initialize() must still set 320 and 100 before any layout runs. A test should check that a freshly built CompoundDrawing measures as 320 by 100. It should also check that RangeSeekBar measures as the display width by LayoutDimens.seekBarHeight, and that centerY is half that height. That last check confirms the axes did not get swapped.